The certificate list page for a trust centre no longer builds against the current client library. The table component has dropped the old method names for loading its configuration and for marking a row. The CA info call now returns a different response type. The page should compile again and keep working the same way. It should still show a trust centre's certificates with non-revoked ones pre-marked, and it should still let the user pick or delete an entry.

Right now the page calls certTable.initTable to set up the table with the client options, TrustedCACertListElement.class, the frame and true. When it fills the list it calls certTable.checkElement on every element whose revocation date is null. In three places it holds the result of getController().loadCaInfo in a variable typed as CaInfoResponse: when building the overview header, when handling a selected certificate, and in the deletion path. The table API has moved to load and selectObject, and loadCaInfo probably now returns TrustedCaCertsListResponse. So the fix is to rename the calls and retype the locals. I'm not adding adapters or wrappers, because the sibling pages (CaCertImportPage, CaImportPage, AlertAdminListPage and others) are being moved to the same names. Keeping one vocabulary across them is cleaner.

One behaviour question needs a look. It is whether selectObject marks a row the way checkElement did. Otherwise revoked certificates might no longer be the only ones left unmarked, or only one row might end up selected. The status-0 checks on ci are left as they are. I still need to confirm that TrustedCaCertsListResponse offers the same status accessor used after each loadCaInfo call. A test should load a list that mixes revoked and valid certificates. It should check that only the valid ones are marked and that the table scrolls to row 0 when the list is not empty.